When copying the downloaded wallpaper image or icon to a temporary file fails, the desktop background setter still continues with the temp file name as though the copy had worked. It then requests the icon or applies settings using a file that may not exist. A failed copy should stop this flow cleanly instead of carrying on with a bad file.

Today saveFile picks a name from FileUtil.tempFlashName(), tries to copy the resource there, and if an IOException is thrown it only logs it through SettingsLogger.eventLoggerInterface.logException and still returns the temp name. Its own comment says as much. The response handler has two stages: the first response gives the image, and the handler then sends a Url request for the icon; the second response gives the icon. Both stages accept whatever saveFile returns. So a failed image copy still triggers the icon request, and a failed icon copy goes on to the later steps with a bogus path.

I'll have saveFile return null when the copy throws, and update the javadoc and comment to match. I'm choosing a null sentinel over rethrowing because both callers just need to bail out, and finish() is already there for ending the handler. After each call I check for null, call finish(), and return. For the image stage that means no icon request goes out. A test should force the copy to fail at each stage and check that finish() is called, that no icon request is sent after an image failure, and that the success path behaves as it did before. I still need to check whether any other caller of saveFile expects a non-null result.